When I set a salary, distance or experience range on the filter screen and come back to it later, the sliders show my saved range. But if I apply without moving them, the results are filtered by the default ranges instead. Pressing reset has the opposite problem: the sliders jump back to the defaults, but the range that actually gets applied can still be the one I had before. What the sliders show should always be what the filter uses, both on reopening and after a reset. Otherwise people get results that do not match the screen they are looking at.

Today onCreate clears the two lists and unconditionally writes the defaults into the working ranges: Constants.min_salary/max_salary get "5000" and "95000", min/max_distance get "0" and "20", and min/max_experience get "0" and "5". Later in the same method each slider is placed at its saved set_* range if there is one, or else at the default. So whenever a set_* value exists, the slider and the working range it is meant to mirror disagree from the moment the screen opens. The working range probably only catches up when the user drags that slider, because the listener presumably writes min_* and max_* then. That needs a look, but it fits the symptom.

The fix is to seed each working value from the matching set_* field when it is non-null, and fall back to the same literal default otherwise. Each of the six fields is checked on its own, so a partly saved state still lines up per bound. I could instead read the values back from the sliders after placing them. But that would route strings through numeric slider values and rely on their rounding. Taking set_* directly matches exactly what the slider placement already decides. I also update the comment and the method doc so they describe the new start state.

resetfilters has the mirror problem. It nulls the set_* fields and moves the sliders to 5000–95000, 0–5 and 0–20, but it leaves min_* and max_* holding whatever was there. Setting a slider's value from code probably does not fire its change listener, so nothing else resets them. I make reset write the same six defaults into the working ranges, so that reset followed by apply uses the defaults without needing the activity to be recreated. The defaults now appear in two places, so the comment in onCreate keeps the reminder that they must match.

A test should save a non-default range, open the filter screen, and check that the min_* and max_* values equal the saved set_* values, and that applying filters the candidate list by them. A second test should reset and check that both the sliders and the working values are back at the defaults. The test server rule already puts the working ranges back to defaults between tests, so no state should leak between them.